The shop catalogue job tests check how screens open from the navigator, such as theme detail, payment, talent show and time-limited free detail. Nothing checks the list of a theme's resources, the screen a user reaches by pulling up on a theme's detail page. If that screen stops opening, or opens empty, nothing catches it. We want a test that opens the resource list for a known theme, in the same state the detail screen would pass it, and confirms its resources appear by title.

The test class already drives the app through `navigator` and `app.opened(...)`. It waits on screen text with `ShopScreens.waitFor` and `ShopScreens.texts`. The theme detail test goes as far as the buy button and the payment activity. There is no coverage of `navigateToThemeDetailList`, which takes a `ThemeModel` rather than an id. So the test has to build that model the way the detail screen holds it.

I don't hand-build a `ThemeModel`. I fetch theme 101 from the real `themeRepository()` via `BaseAppModuleKit`'s component, block on its first emission, and run it through `ThemeModelDataMapper` built with a `PermissionsModelDataMapper`. That should match the object the detail screen passes when the pull-up opens the list. A hand-made model could leave out fields the list relies on and hide real mapping bugs. The mapper's constructor taking a `PermissionsModelDataMapper` is my reading of its signature, and I still need to check it. I also need to confirm theme 101 exists in the test data and holds the resources I name.

The list loads on its own after opening. So I wait until "小熊的红气球" shows up, then assert that "森林音乐会" is also there. Checking two titles shows it lists more than one item and not only the first result. The test needs imports for the two mappers, `ThemeModel`, and `ThemeDetailListActivity`. No production code changes. If the list comes up empty or fails to open, the wait should fail with a message naming the theme's resources.